StatePermuter declares BlockTransform but its method is named permute, while the interface's method is transform. The @Override therefore fails and the class can't be used through the interface. It should fulfil the interface, and its comments should name the right method.

Right now StatePermuter carries "implements BlockTransform" and an @Override on permute(byte[] data, byte[] subkeys). The interface declares transform(byte[] in, byte[] out). The names don't match, so the override doesn't hold and the class doesn't satisfy the interface. I could rename the interface method back to permute. But the interface describes a general step of the bitsliced machinery, and other implementers probably use transform. So I'm renaming the method here. The parameter names can stay data and subkeys, since names don't affect overriding, and the body never reads the arrays anyway. The javadoc on the state field and on the constructor both mention permute, so I'll change them to say transform.

Any caller that invokes permute directly on a StatePermuter still needs a look. A test should call the object through a BlockTransform reference and check that the state words change as expected. It should also check that a permuter built with a null CipherState throws NullPointerException on its first transform call.